The generated Glean metric files, including the "listen_to_page" category object, still import metric types such as CounterMetricType, EventMetricType and StringMetricType from the `private_` package. The Glean library now exposes these types from its `private` package, so the old imports no longer resolve. The metric definitions need to point at the correct package so telemetry compiles and keeps working.

This object builds every "listen_to_page" metric lazily. It imports CounterMetricType, EventExtras, EventMetricType, LabeledMetricType, MemoryDistributionMetricType, NoExtras, StringMetricType and TimingDistributionMetricType from `mozilla.telemetry.glean.private_`. The Glean side now places these types under `mozilla.telemetry.glean.private`, so the underscore imports break. The `internal` imports (CommonMetricData, LabeledMetricData, Lifetime, MemoryUnit, TimeUnit) are unaffected and stay as they are.

A Kotlin typealias shim could keep `private_` working, but the other GleanMetrics files use the same imports, and Metrics even writes fully qualified `private_` names inline. Renaming the package everywhere is cleaner than adding an indirection. So I'll change each `private_` import here to `private`. In the other files I'll also change the inline qualified names, such as `mozilla.telemetry.glean.private_.StringMetricType`. Afterward a search for `private_` across the project should find nothing. Because `private` is a Kotlin modifier keyword rather than a hard keyword, it should be valid in a package path. A full compile of the metrics module is the check that matters, and existing telemetry tests that touch these metrics should still pass.